Session creation in the companion object still goes through an older, roundabout launch mechanism: a custom launcher, a scope factory, a dispatcher provider and a wrapper task that takes extra nullable arguments and a retry count. Session creation should behave as it does today, but run on standard Kotlin coroutines with the current server client, so this path matches the rest of the codebase and is easier to follow.

Right now createSession builds a SessionCreator from the ConnectorConfiguration. It then hands a CreateSessionTask to CoroutineLauncher.launchTask, along with a background scope from ScopeFactory and DispatcherProvider, two null arguments and the value 3, which is probably a retry count. The task itself also takes a trailing null. I want to drop that plumbing. I'll build a ServerClient from the same configuration and launch the task directly in a CoroutineScope on Dispatchers.IO. That means CreateSessionTask has to work as a suspend block on CoroutineScope, and its constructor loses the trailing nullable parameter. Both of those sit in the task's own file and still need checking there. It also means the retry behaviour that came with launchTask goes away. I have to confirm whether ServerClient or the task retries on its own, or accept that a failed creation now surfaces straight through errorHandler.

I'm not reusing ScopeFactory/DispatcherProvider, because the goal is to get rid of that indirection rather than wrap it again. Creating a fresh unscoped CoroutineScope means the call can't be cancelled from the caller. That matches the fire-and-forget style the current call already has. Tests should check that completionHandler or errorHandler fires exactly once, and confirm which thread runs those callbacks.